Some callers expect the playback context to expose the voice-privacy instance under a "crypto engine" name, and the per-session HMAC counters under a "packet counters" name. Neither name exists today. Both should be available and refer to the same objects the context already holds, so that state is never duplicated.

Right now PlaybackContext holds one JniVoicePrivacy and stores it in the constructor under three final fields: crypto, nonceSource and engine. It also holds the per-session HMAC counters in the final counters array, sized MAX_SESSIONS. Code that wants to reach these as a crypto engine or as packet counters has no field with that name. I won't rename the existing fields, because current users probably depend on them. Instead I'll add two more aliases in the same style.

For the engine, a new final field gets the same vp in the constructor next to the other three. For the counters, the important part is that packetCounters must be the same array as counters, not a copy. An increment through either name has to be seen through the other. Since counters is final and set at declaration, assigning it in the field initializer works. I'll add a doc comment saying the two are the same array. A test should check that both new fields are reference-equal to the existing ones, and that a write to counters[i] shows up in packetCounters[i].